The steering-settings notice dialog, shown before the purchase step, gets its colour as a bare numeric resource id. When the app's resources are regenerated, that number can point at a different resource or at nothing, so the dialog may show the wrong colour or fail at runtime. The same problem affects the restart-confirmation dialogs in the menu. The colour these dialogs use should stay tied to the intended colour resource across resource changes, with no visible change to how they look today.

In ClickHandler, case 2 builds a SteeringSettingsController action and calls e_2.showNoticeDialog with a title, a subtitle, a message, the literal 2131099718, a button label, two booleans and the purchaseAction runnable. The integer sits in the place where the dialog takes its accent colour. Because it is a hard-coded number and not a reference to the generated resource class, any change to the resource table can silently shift what it resolves to. The compiler cannot catch this, so the first sign would be a wrongly tinted dialog or a resource-not-found error when the user taps.

I want to pass the symbolic colour instead. First I need to confirm which colour 2131099718 maps to in the current generated R. I expect it is warning_amber, which fits an amber caution notice, and using that name keeps the dialog looking the same. That means importing cn.velmetra.R into this file, and I have to check that no other R class is already imported in a way that would clash. I could keep the literal and add a comment, or look the colour up by name at runtime with getIdentifier. The comment fixes nothing. The lookup is untyped and only fails at runtime. A compile-time R reference is the simplest fix and the one the compiler checks.

The same fix applies in MenuClickListener, where both restart dialogs pass 2131100468. That should become R.color.red, keeping the two cases paired with their matching titles and MainTaskRunnable ids. Other showNoticeDialog callers, and other raw ids elsewhere, probably need a look too. A test should check that the colour argument each dialog receives equals the named resource and that it resolves to a colour resource.